The IM message builder no longer fits the code around it. `IMContext` now exposes the current user id as a property. The message type it builds has also renamed its server id, client id, read flag and local-time parameters. As a result the builder fails to compile, so no text, image or document message can be created. The builder needs to match both. Then outgoing messages and messages converted from the wire keep every field intact.

Today the text, image and document factories in `MessageBuilder` stamp the sender with `IMContext.getUserId()`. `build()` passes named arguments `serverMsgId`, `clientMsgId`, `read` and `timestamp` into the message constructor. The constructor's parameters are now `serverMsgID`, `clientMsgID`, `isRead` and `clientTimestamp`. Because these are Kotlin named arguments, the old names simply don't resolve. The user id also has to be read as the `userId` property. I could rename the builder's own fields to match the new model. But `MessageConverter` now drives the builder through `setSessionId`, `setServerMsgId`, `setTimestamp` and similar setters, so I keep the builder's setter surface as it is. I only change the mapping inside `build()`, so each builder field flows into its renamed counterpart.

The subtle one is `timestamp`. The converter sets it to local conversion time, not server time, so it belongs in `clientTimestamp` and must never be confused with `serverTimestamp`. How the DAO maps its local timestamp onto the `clientTimestamp` column still needs a look. A round-trip test should cover creating a text message and packing it. It should then read the message back through `MessageConverter` and check six things. The sender is the current user, and `clientMsgID` survives. `serverMsgID` and `serverTimestamp` come from the gate. Status is `SUCCESS`, and the session is the peer.